The history screen misbehaves. The income category filter never matches, so income entries do not show up when that category is picked. Database cursors opened to build the category, item and date lists are never closed, so resources leak on every reload. After returning to the screen, the list can show stale data. The history view should filter correctly, release its cursors, and refresh its list on resume.

The item-loading method compares `category == getString(R.string.income_text)`. That compares references, and a freshly fetched string is almost never the same object as the spinner's value, so the income branch is effectively dead. It has to be `category.equals(...)`. `category` probably can't be null there, since earlier branches compare it too, but that still needs a look. The three query helpers also call `db.close()` or `database.close()` without closing the cursor `c` first. I close each cursor right before its database.

I'd rather not add try/finally blocks here. The code on the other side of this change adopts that pattern for the validation path, but these methods are straight-line reads, and a plain `c.close()` is enough.

In `onResume`, `reloadItems()` refills the data, but nothing tells `adapter` about it, so I also call `notifyDataSetChanged()`. That assumes `adapter` is non-null by then, which needs checking. A test should select the income category and assert that its items appear, and confirm that entries changed elsewhere appear after resuming.